The product-code field on our product model classes is called `pcOde`, with the accessors `getPcOde` and `setPcOde`. The odd capitalisation makes it hard to guess what it holds and easy to mistype. It appears in `ComboOfferDetails`, `NewArrivalDetails`, `RecentViewedDetails`, `ProductDetails` and the parcelable `HomeNewArrivalItems`. Please give it a clear, consistent name in all of these classes, along with its getter, setter, constructor parameter and docs. Every caller should keep compiling and behaving exactly as before.

In `ComboOfferDetails` the value is held in a public String field named `pcOde`. It is exposed through `getPcOde`/`setPcOde` and filled from the fifth constructor argument. The same name runs through `NewArrivalDetails`, `RecentViewedDetails` and `ProductDetails`, and `HomeNewArrivalItems` writes and reads it in its parcel. It is unclear why the name has that shape. The value is plainly a product code, so I'll rename it `productCode`, with `getProductCode`/`setProductCode` to match.

I'm doing a plain rename rather than adding new accessors beside the old ones. Keeping both names would leave the confusing one in use and split callers between them. All five classes get renamed together so the models stay uniform, and the parcel write and read in `HomeNewArrivalItems` follow the new field name. I'm only renaming, not reordering. The constructor keeps its parameter order, which matters because the constructor comment warns that a shifted String argument compiles silently. The parcel also keeps its write/read order, so existing parcels decode the same.

Callers that use the getter, such as the two spots in `OZI_RecentView_GridViewActivity`, move to `getProductCode`. I'll leave their local variable named `pcOde` for now to keep the edit small. Any other direct reads of the public `pcOde` field elsewhere in the project still need a look, because the compiler will flag them all. Tests should check three things. Each constructor stores its fifth argument, or fourth for `RecentViewedDetails`, in `productCode`. The setter and getter round-trip, including null. A `HomeNewArrivalItems` parcel round-trip keeps `productCode` and its neighbouring fields in their original slots.